The toolbar menu listener on the home screen treats the presenter as a generic MvpPresenter. It has to cast getViewState() to HomeView before it can call showSettingsDialog(). The listener should use the home presenter's real type so the view state is typed, the unchecked cast goes away, and mistakes surface at compile time.

Today MenuItemClickListener reads fragment.getPresenter() into a raw MvpPresenter. When the item id is R.id.action_settings, it casts getViewState() to HomeView and calls showSettingsDialog(). Every other id is ignored, and the method still returns true. The cast exists only because the local variable is declared with the base type. If the fragment ever returned a presenter whose view state is not a HomeView, this would fail with a ClassCastException at runtime, not at compile time. Declaring the variable as HomePresenter lets getViewState() come back already typed as HomeView, assuming HomePresenter is an MvpPresenter parameterized on HomeView. That is probably true, and I should confirm it along with getPresenter()'s declared return type.

I keep the behaviour identical. The null checks stay, the settings dialog is shown only for action_settings, and the method still returns true for every item. The moxy.MvpPresenter import gets swapped for HomePresenter. NativeAdLoadedListener has the same raw cast, so I clean it up in the same way. A test should check that action_settings calls showSettingsDialog() on the view state, that other ids don't, and that both return true.